The web page screen still looks up its title, web view and back button by hand and wires the back click itself, while every other screen gets its views and clicks through the shared injection that the base activity already performs. Bring it in line with that convention: same behaviour (page title shown, links stay in-page, back closes the screen), less one-off code.

Right now WebViewActivity calls findViewById for title and webview in onCreate and attaches an anonymous View.OnClickListener to go_back that calls finish(). BaseActivity's onCreate already calls setContentView(initPageLayoutID()) and then ViewUtils.inject(this), so by the time the subclass body runs, annotated fields would already be filled. I'll mark title and webview with @ViewInject and move the back handling into a public click(View) method annotated @OnClick(R.id.go_back). The rest of onCreate, enabling JavaScript, the WebViewClient, and loadUrl(getUrl()), keeps its order after super.onCreate.

The class comment explains that lookups were done by hand so subclasses such as MoKaoActivity still get the views. That reasoning needs a look before I drop it: I have to check whether ViewUtils.inject walks superclass fields and annotated methods when the runtime class is a subclass. If it does not, title or webview would be null in MoKaoActivity, and go_back would do nothing there. A test should open WebViewActivity and at least one subclass with a url extra, and confirm that the page title reaches the title view and that clicking go_back finishes the activity.